Redirection requests are built with a different parameter name almost everywhere: screen, screenName, type, target, action and fragmentKey for the destination, and bundleData, extra or data for the payload. Callers should all name the destination and its data the same way, so routing code is predictable and easier to maintain.

In the place-order error handling, INVENTORY_NOT_AVAILABLE and USER_DEVICE_UNVERIFIED each push a RedirectionRequest onto viewModel.redirectionEvent, with the destination passed as screen = "CART" or "ZPL_OTP_DETAILS". Across the codebase the same idea goes by many names. Some callers build a RedirectionAction with screenName, type, target, fragmentKey or action. Others pass extras as bundleData, extra, data, confirmationData or conditions. The problem is this inconsistency. I'm settling on a single RedirectionRequest with actionType for the destination, actionData for a JSON payload and args for positional objects. That matches the actionType/actionData shape the CTA model already exposes. I'm not adding more aliases, because aliases would keep the drift alive.

Here I only rename screen to actionType and keep the string values as they are. Every other call site has to move as well. That covers the order-history, payment, credit, CTA, sign-up, outlet-switch, listing-popup, webview and product-details callers. The spread data = *arrayOf(...) becomes a plain args array. Consumers that read the old field names probably also need a look. A test should check that each error code still routes to the same actionType.